The order-confirmation, sale and purchase fragments use awkward field names that do not follow Java conventions. There is `sbProductId` and `sbProductCount`, which hold plain concatenated strings and no StringBuilders, and there is an all-caps `SALE_FLAG` that is really an ordinary instance field. The `newInstance` factories are also needlessly wordy. This is a readability cleanup. Behaviour must stay exactly the same, including the request parameters that are sent and the screen titles.

In PreferenceOrderConfirmFragment, the comma-joined product IDs and counts are built up in `sbProductId` and `sbProductCount` while the loop sums `totalAmount` and `RealPay`. They are then sent as the "ZA0100" and "counts" map entries. The "sb" prefix suggests StringBuilder, but both are String fields extended with `+=`. SaleFragment has the same pair. SaleFragment and JTPreferenceFragment also read `Constant.OTHER_SALE` from ACache into `SALE_FLAG`, whose constant-style name wrongly implies it is static and final. I'll rename these to `productIds`, `productCounts` and `saleFlag`. I'll also collapse the `newInstance` methods to a direct `return new ...()`, and drop the fully qualified class name in JTPreferenceFragment, because it is the same class. In SaleFragment, the local `int i` declared before the event switch looks unused, so I'll drop it after confirming no case assigns it. I considered switching the accumulation to a real StringBuilder, but that changes more code than a rename needs. The trailing-comma format the server receives must stay identical, so I'm keeping the strings.

Nothing here is semantic. The map keys, the accessLogo branches, and the method names chosen on "1" versus any other flag stay the same. The null-dereference risk on a missing flag also stays as it is. The comment in SaleFragment that mentions the old name needs updating too. A test should confirm that the confirm request still sends "ZA0100" and "counts" with the same comma-terminated values. It should also confirm that the toolbar titles and the method names still follow the cached flag.